The SDK's views get their asset images through a loader whose entry points are named differently from caller to caller: some obtain it one way and others another, and the calls for compound drawables, pressed-state backgrounds and single drawables use several spellings. The install-prompt dialog still uses the old spellings. I want every view to go through one image loader with one consistent set of calls, so the project builds against it. That loader should scale images by their medium or high density folder, reuse instances per context, and give nothing rather than fail when an asset is missing.

AskInstallDialog obtains its loader with ResourceLoader.from(this.activity). It sets the checkbox icon with setDrawables, picking box_on or box_off with an "Mdpi/" prefix when ViewUtils.isMdpi says so. It gives the confirm and cancel buttons normal, pressed and third-state backgrounds with setStateBackgrounds. Other views use different names for the same operations: create, findDrawable, and a static setStateBackground that takes Drawables. Moving all views to one loader means this dialog has to follow the loader's naming.

The loader exposes getInstance(Context). It keeps one instance per context in a WeakHashMap and caches decoded bitmaps by name. It decodes names starting with "Mdpi/" at medium density and the rest at high density, scaling to the screen's densityDpi. I switch the dialog to getInstance, setCompoundDrawables and setStateBackground. The checkbox calls keep their argument shape: one name followed by three nulls. Probably that first slot is the left drawable, so I need to confirm setCompoundDrawables keeps that order. Renaming the callers is better than keeping aliases on the loader. Aliases would leave two spellings for every operation, which is the inconsistency I want gone.

Edge cases. getBitmap returns null for a null name. It also returns null, and caches that null, when an asset cannot be opened. getDrawable then returns null. setStateBackground passes those nulls to setStateDrawables. That method adds the pressed state only when the pressed drawable exists, and adds the selected and disabled states only when the third one exists. Nine-patch assets such as zc_btn_normal.9.png become NinePatchDrawable when the bitmap carries a valid chunk. Otherwise they fall back to BitmapDrawable, so I should check that the button backgrounds still stretch properly.

Other callers need the same treatment. QuestionListItemView, RepliedListItemView, AnonymousLoginProgress, QuickPlayController and LoginInputDialog are among them, and I still need to look for any remaining use of the old names. Tests should pin down four things. The same context yields the same loader instance. A missing asset gives null without throwing. An "Mdpi/" name scales differently from a plain one. A state background with only a normal drawable still applies without error.